The indoor positioning tests wire up the positioning service and grant location and Bluetooth permissions through their own copied helpers. These duplicate what the shared SDK test rule already does. The tests also need some cases to start without permissions so that permission errors can be checked. The shared rule should be able to bind the service without granting anything, and should let tests grant permissions later, either the default positioning set or specific ones.

Today `SdkRule.bindPositioningService` always grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then registers a Robolectric-set-up `PositioningService` for bind. `IndoorPositioningTest` cannot use it, because one of its cases first expects error 8001 with no permissions and then grants only ACCESS_COARSE_LOCATION. So that test repeats the service binding in its `@Before` and has a private `grant` helper with the same default list. I'll move that helper into the rule as a public `grantPermissions` with a vararg that defaults to the positioning set. `bindPositioningService` gets a `grant` flag, defaulting to true, so current callers keep the same behaviour.

The test class then binds with grant off and calls `sdk.grantPermissions()` where it used `grant()`. The coarse-only case passes its single permission. A boolean flag is simpler than forcing every caller to grant on its own. The permission-error test pins this down: it must still see 8001 before any grant and 8012 after the coarse-only grant. Other users of the rule probably need no change, but that's worth a quick check.